The change-group-property handler leaks the Statement it uses to read the maker-checker flag, because that statement is never closed. If the lookup fails early, the error handler can also throw a NullPointerException. I want the lookup to clean up after itself and to fall back to "N" cleanly when it fails.

Right now `Statement st` is declared inside the try block that queries `IsMakerCheckerEnabled` from PDBLicense. It is never closed on the success path or the failure path, so every call leaks a statement. The catch block calls `rst.close()` unconditionally. If `createStatement` or `executeQuery` throws before `rst` is assigned, `rst` may be null at that point, and the handler itself fails with a NullPointerException. That defeats the comment's promise that the flag simply stays "N" when the query fails.

I'll declare `st` before the try, initialised to null, so it is still in scope afterwards. I'll close it once after the try/catch, guarded by a null check, which covers both paths. I'll also guard the `rst.close()` in the catch. I'm not adding a finally block. That keeps the method's existing flow, though `st.close()` throwing would now propagate, which the surrounding handling probably deals with. A test should force `createStatement` to fail and check that no NullPointerException occurs and that "N" is used. It should also check that the statement is closed after a successful query.